DeviceSyncStore.get() reads the three cached sync values one at a time. If a writer updates the cache between those reads, get() can return a Response that mixes fields from two different syncs. Callers need one consistent snapshot of the stored sync result.

Right now get() calls syncResponseCache.first(), second() and third() one after another, with no coordination between them. It then builds a SyncClient.Response together with deviceClock, unless second is 0L, which means nothing has been cached yet. A store running at the same moment could change the cache after first is read but before third is read. The result would be a Response that never existed as a whole, for example a new second value with an old first value. Wrapping each read in its own lock would not help, because the three reads have to be atomic together.

So I'm putting the three reads and the construction of the Response inside synchronized(this). This only works if the write path in this class locks on the same monitor. The store or put method above get() probably needs to be synchronized too, and I'll check that. If any other code writes to syncResponseCache directly, this lock won't protect against it, so I need to look at that as well. The 0L check keeps returning null exactly as before. A test should run concurrent writes and reads and assert that every Response returned by get() matches one complete stored triple.